The spacing tokens from the shared support module are exposed under the opaque name kT0, so every padding and arrangement call reads as kT0.c or kT0.e and says nothing about what it is. Callers should use a clearly named spacing scale so layouts are readable and easier to maintain.

Today CellRowHeader builds its default modifier as fillMaxWidth with top padding from kT0.c and bottom padding from kT0.b. Many other composables use the same object, among them the discount card, toggle, flow view, list card, product labels and notification screen. The values are fine. The problem is the name: kT0 is unclear and hides the fact that it is a spacing scale. I will use the support module's name, SpacingScale, at every call site. The letter-step members (b, c, d, e, f, g) keep the same names and the same values. I am not adding local aliases or wrappers, because they would spread a second name for the same thing.

This has to be done in every file that imports kT0, including files beyond the ones I have open, or the build breaks. Nothing about layout should change. A quick compile plus a look at screenshot or preview tests, if the project has them, should show identical padding.